In MIDIPanel, the fields that hold the lowest and highest band currently in view are named minNote and maxNote, yet they hold Band objects, not Notes. The listener callback onMinMaxCalListener also has parameters named minNote and maxNote that really are Notes. Readers have to qualify the fields with MIDIPanel.this to tell them apart, and it is easy to confuse bands with notes. The fields should be named after what they hold. Behaviour must not change.

The panel stores two Band fields, minNote and maxNote. Inside onMinMaxCalListener(Note minNote, Note maxNote), the parameters shadow those fields, so every access goes through MIDIPanel.this. The callback then fills the fields from getBandFromNote(mMIDIView.getMinNote()) and getMaxNote(). It works out rowCount as maxNote.getKey() - minNote.getKey() + 1, copies noteResource entries from the index of the min band up to the index of the max band into bandsInView, and passes that list to defineBand. setPitchValue returns early when both fields are still null. The code runs correctly, but the names claim these are notes when they are bands. That is the real problem, and the shadowing makes it worse.

I'm renaming the fields to minBand and maxBand. I could rename the listener parameters instead, but that would fix only the shadowing in one method. The field names would still describe the wrong type everywhere else. Renaming the fields fixes the type mismatch and ends the clash with the parameters in one step. I'll keep the MIDIPanel.this qualifiers for now to keep the edit small. Dropping them can come later.

Every use of the fields has to change: the two assignments, the rowCount expression, both indexOf calls in the loop bounds, and the null guard in setPitchValue. The guard keeps its && condition as it is. The fields are private, so no other class should depend on these names. I'll still search the file for any other use. No test should change, because rows, bandsInView and the early return behave exactly as before.